The stop picker misbehaves in several ways. After a network failure, agencies and routes that loaded earlier should still load from the cache. A slow reply for an earlier agency or route must not replace the list for the one chosen last. Pages must keep responding after the activity is paused and resumed without being stopped. Cache reads and writes must not leave files open.

The existing feed-error test only checks that failing on the first agency shows a "Network error: " toast and returns the pager to item 0. It never checks what happens afterwards, so I am extending it. First it walks down to "Outbound to Harbor Terminal" so Metro Transit's routes and 1-Main Street's directions are cached, and goes back three pages. Then the feed stops, Lakeside Transit fails, and I expect Metro Transit and 1-Main Street to come back from the cache, while 2-Hill Loop fails and the pager returns to item 1. Working through the cache also points at the cache itself. The new NextBusTest counts entries in /proc/self/fd across 50 set/getString round trips and needs the growth to stay under 10, so any stream the cache opens must be closed on every path.

Selection races come next. If I pick Metro Transit, go back and pick Lakeside Transit, an older reply arriving late probably overwrites the newer list. Each page should therefore only accept the result for its current selection, giving only "5-Lakeshore" and only "Loop via Summit Rd". The pause case suggests listeners are dropped in onPause but only re-added on a path that a plain resume does not take. Registration and unregistration need matching lifecycle callbacks. A test should pause, resume and still see Metro Transit's three routes.